The distributor-store branch of the action task dispatcher still casts one of its captured values to the `qh` type under its old, unclear name. That type now goes by a readable name, so this branch has to use it, or the project stops compiling.

In case 17 of `ActionTask`'s dispatch, the code calls `DBStore.DistributorStore.h`. It passes the task's captured fields, cast to `String`, `DistributorStore`, `SQLiteDatabase`, `String`, `qh.t_2` and `Ref.ObjectRef`. The `qh` type is probably getting a descriptive name, `qh.CapturedRef`, presumably because it holds a value that is captured and mutated. After that, `qh.t_2` no longer resolves, and the cast for `this.third` breaks.

The fix is to change only that cast. The argument order and the other five casts stay as they are. I won't cast to `Object` or keep a leftover alias for the old name. The cast must match `h`'s parameter type exactly so that overload resolution stays the same. Any other place that still names `qh.t_2` needs a look and the same rename. A test should drive the task through case 17 and confirm that `h` receives the ref object with no `ClassCastException`.